The personal center ("Me" tab) and the customer profile screen still call the backend over plain HTTP. Order badge counts, coupon counts, certification status, personal info and the avatar upload all carry the user's ID and personal data unencrypted. These calls should go over HTTPS like the rest of the app's traffic. The tests should also prove it: today the avatar test only checks that an upload path appears somewhere in the backend log, so it would pass whatever the scheme. The Me-tab test checks nothing about which requests were made.

Right now PersonalCenterFragment builds its URLs with an http scheme. That covers Goods_user/order_number, coupon/personal_coupon_num, User/is_certificate, Updateversion/personalinfo and the XHttpUtils avatar post to user/personImg. CustomerInfoActivity does the same for its personalinfo download and its uploadoneFile call. The cause is the hard-coded scheme in each literal. I'll switch each one to https in place. Moving the base URL into a shared constant would be the cleaner refactor, but the two screens talk to different hosts and each call passes a full literal. Changing only the scheme keeps this small and reviewable.

The tests need to fail for the old code. The avatar test in PersonalCenterTest opens target/backend.log, records its size, and then waits until the text after that offset contains "/interface/user/personImg". That match ignores both scheme and method. I'll make it wait for the full "POST https://…/interface/user/personImg " line, with the trailing space, so a longer path can't match by prefix. The host has to be the profile screen's host, because the upload goes through CustomerInfoActivity.

The byte-offset slicing of the log is inline in that test, and I want the same check in the Me-tab test. So the test should read the log position through a shared helper and a shared path constant, probably on AppTest. Then the test file no longer needs StandardCharsets, Path or Paths, and only Files.size stays. Whether AppTest already has those pieces still needs a look. The slicing should still decode from the recorded byte offset as UTF-8, as the inline code does now.

In meTabShowsTheUsersCouponsCoinsAndOrderBadges I'll take the log size right after loggedIn(), before opening the tab, so only requests from that screen count. The check runs after the existing waits, so the coupon, badge and certification responses have already come back. It should assert a POST over https for each of order_number, personal_coupon_num and is_certificate, using the path as the failure message. personalinfo is switched too, but I'm not pinning it here.